When the first permission in the rationale list has no label but later ones do, the rationale message begins with a stray newline before the first "- " entry. The message should always start cleanly with "- label", however many earlier permissions were unlabeled.

The code first looks up the label id for `rationalePermissions.get(0)`. If that id is null or not positive, nothing is added for it, so the message can still be empty. Each later permission with a positive label id is appended through `StringUtils.builder(sb, "\n- ")`, which always puts a newline before the dash. When the first permission has no label, the first real entry therefore starts with "\n- " and shows up as a blank line followed by the item. The loop is the simplest place to fix this. I pick the separator from whether `sb` is still empty: "- " when it is, "\n- " otherwise. This also covers a run of several unlabeled permissions at the front.

I am not restructuring the special-case handling of index 0. The existing comment describing the separators needs to mention the new case. A test should cover three lists. First, an unlabeled first permission followed by two labeled ones, which should give "- A\n- B". Second, all permissions labeled, which should give "- A\n- B" as before. Third, all unlabeled, which should give an empty message.